Throughout the analytics code, each event report assigns `Unit.INSTANCE` to a local variable that is never read, just before the event is dispatched. These dead locals add noise, can trigger unused-variable warnings, and hide what each reporting method actually does. They should be cleaned out with no change to which events are sent or what they carry.

In `Analytics`, methods such as `reportInterAdShow`, `reportRewardAdShow`, `reportUnlockPicAdDisplayed`, `reportUnlockPicAdVideoLoad` and the card-event reporter each build a `Bundle`, set `Unit unit = Unit.INSTANCE`, and then call `dispatchEvent(bundle, ...)`. Nothing reads `unit`. Reading `Unit.INSTANCE` has no side effect on the bundle or the dispatch, so dropping the local leaves behaviour the same. I'm only deleting the dead locals rather than reshaping these helpers into one shared method, because the aim is less noise, not a reworked API.

The same pattern turns up in many listeners, dialogs and observers that log events, and in `DispatchRunnable7` inside `synchronized` blocks. The cleanup should cover all of them so the codebase stays consistent. One spot needs care: `TaskFinishedReportLambda` has to keep its `return Unit.INSTANCE`, since that return value is what the lambda actually yields. Only the dead local should go there. Any `Unit` import may then be unused in files that no longer mention it, so I'll check each one. For testing, it's enough to confirm that each reporting method still sends the same event name and bundle keys as before.